The designs adapter does not work with the standard RecyclerView and Glide libraries. Its view holder, its create, bind and count hooks and its position lookups use short names such as `a`, `b` and `d` that the library never calls. Image loading goes through unclear classes like `c_2` and `g_2`, and resources are looked up through an `AppResources` holder. The adapter should build against the real public RecyclerView and Glide 4 APIs and the module's generated resources. It should keep today's behaviour: which thumbnails load and how, placeholders and error images, click and long-click positions, and the selection border.

Today `DesignsAdapter.ViewHolder` extends `RecyclerView.v` and reports clicks with `this.d()`. The adapter overrides `b(ViewGroup, int)` to create holders, which delegates to a helper `a(ViewGroup, int)`. It binds in `a(ViewHolder, int)` and returns the count from `a()`. Every thumbnail load builds a `com.bumptech.glide.f.e` with the chain `.g().a(app_icon).b(app_icon).d().c(true).a(g_2.HIGH)`. It then runs `c_2.b(context).f().a(source).a(options).a(holder.image)`. Ids, the layout and drawables come from `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.drawable`. None of these names match the published library surface, so the class cannot compile against the real dependencies. Even if it could, RecyclerView would never call `a` or `b` as lifecycle methods.

My approach is a one-to-one rename with no change in behaviour. The holder becomes a `RecyclerView.ViewHolder`, and `d()` becomes `getAdapterPosition()`. The create, bind and count hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. For Glide, I read the option chain positionally: `g()` is center-crop, `a(int)` is the placeholder, `b(int)` is the error drawable, `d()` disables animation, `c(true)` skips the memory cache and `a(g_2.HIGH)` sets priority. The request chain maps to `with`, `asBitmap`, `load`, `apply` and `into`. Resource lookups move to the module's generated `R`. The comment above the bind method still describes the two source modes (path versus drawable name), so I keep that branching intact.

I considered keeping an `AppResources`-style holder and only fixing the library names. That would leave a second resource indirection that the rest of the module is also dropping. The sibling adapters and `ShapeCropActivity` move to `R` and the real Glide types in the same step. I also considered pulling the three identical `RequestOptions` blocks into one shared field. That is tempting, but it is a refactor on top of a migration, so I leave the duplication for now to keep this step mechanically checkable. I keep the existing `a(ViewGroup, int)` helper and have `onCreateViewHolder` delegate to it rather than inline it.

On edge cases, `getAdapterPosition()` can return no position while a layout pass is pending. Listeners receive whatever the holder reports, so the `onItemClick`/`onItemLongClick` implementations are worth a look. In the drawable branch, `getIdentifier` returns 0 for an unknown name rather than null. The `id != null` check therefore always passes, and Glide falls back to the error drawable. That is today's behaviour and the rename does not touch it. The `NullPointerException` fallback that decodes `app_icon` directly stays as it is, only pointed at `R.drawable.app_icon`.

Beyond this file, `SelectionAdapter` probably has to extend `RecyclerView.Adapter` with the same real method names, or these overrides will not line up. `CreationsAdapter` and `CategoryImagesAdapter` get the same treatment. `R` must actually define `relative_layout_image`, `image`, `my_designs_thumb_item`, `app_icon` and `border_creations`. Sibling code used `AppResources.DrawableRes` where this file used `AppResources.drawable`, so I need to confirm both meant the same drawables. Any remaining `AppResources` users elsewhere still need a look.

A test should first confirm the module compiles against stock RecyclerView and Glide. An instrumentation test should then bind a list with one path-based `MY_DESIGN_KEY` item and one drawable-name item. It should check three things: `getItemCount()` equals `designs.size()`, a click on a row delivers that row's adapter position, and a selected row gets the `border_creations` background while an unselected row does not.